The request codes that tie activity launches to their result handlers are bare numbers scattered across the app: 102 for the interview, 111 for sharing, 10101 for the purchase screen, and 100 and 101 for camera and gallery. The root activity matches results against these literals, and only comments explain what each one means. If a launcher and its handler drift apart, results are silently lost. Each request code should be defined once under a meaningful name, and every launch site and result check should refer to that one definition, with the numeric values left unchanged.

Right now RootActivity.onActivityResult compares requestCode against the literals 102, 111 and 10101. For 102 it passes the result on to the fragment tagged "profile_fragment". For 111 it counts a share whatever the result code, then increments "share_counter" and calls PromoteHelper.showTellFriend. For 10101 with RESULT_OK it clears "genius_button_params" and hides the ad view. The launchers are elsewhere. ProfileFragment starts the interview with 102, and ActivityNavigator.showPurchase starts IabActivity with 10101. Nothing in the compiler connects the two ends, so the comments are doing the work that names should do.

I will give each code a named constant next to the thing it belongs to. The interview, camera and gallery codes go in Constants. The purchase code lives on IabActivity, and the share code on ShareHelper. I will then use those names on both sides: ActivityNavigator, ProfileFragment, SignUpActivity, SettingsFragment and BaseActivity. The values have to stay exactly the same. The camera and gallery constants are used as switch case labels, so they must be static final int compile-time constants. BaseActivity keeps 102 out of the AuthHelper forwarding, and that exclusion now goes through the same constant so the two cannot drift apart. The literals 100, 101 and 6709 in that check still need a look. I also need to check that the code that actually starts the share activity uses the ShareHelper constant and not a stray 111.

A test should check that each named constant keeps its old value. It should also check that RootActivity dispatches correctly. An interview result must reach the profile fragment when that fragment is present. A share result must count a share whether the result is OK or cancelled. A purchase result must hide the ad only when the result is RESULT_OK.